The progress state type is nested inside ProgressView in the general widgets package. The cleaning robot code even refers to it by a different nested name, ProgressView.State. Progress-related code is moving into its own package with a standalone state type. Binders like ProgressViewStateSetter2 need to follow, so the app compiles and the state type is referred to consistently.

ProgressViewStateSetter2 is an untyped Action1. It casts each incoming Object to ProgressView.ProgressState and hands it to progressView.setState, so any other non-null value throws a ClassCastException. Its javadoc states that contract. With ProgressView moving into widgets.progress and its state becoming a top-level type, the current import and nested cast no longer resolve. So I repoint the import to the new package, import the new state type, cast to it, and update the javadoc to name it. The cast-or-throw behaviour and the null pass-through stay the same. I leave the raw Action1 alone, even though StateBinding uses Action1<Object>, because generifying it is a separate change.

The sibling binders need the same edit: ProgressViewStateSetter, the two ProgramViewStateSetter classes, StateBinding and SetProgressState. So does at least one view model that imports the new state type. Compilation is the main check. A small test should confirm that a state value reaches setState, that null is accepted, and that a wrong type still fails the cast.